The weekly chart gets the low end of each day's bar wrong. When every reading for a day is above 40, the bar's minimum still shows 40 and not that day's real lowest reading. Each day's bar should span exactly the day's lowest and highest readings.

In TwWeekFragment, each day with a non-empty list of TwEntry readings gets a bar built from a running maxValue and minValue while looping over the entries. maxValue starts at 0 and minValue starts at 40. That minimum seed acts as a ceiling: if all of a day's readings exceed 40, minValue never gets replaced and the bar's low end sits at 40, a value no reading had. The fix is to seed minValue with Float.MAX_VALUE. The list is checked to be non-null and non-empty, so the minimum always ends up as one of that day's real readings. I keep the 0 seed for maxValue so a day's max still never drops below 0, and I update the comment to match.

A test should feed a day whose readings are all above 40, say 45 and 50, and check that the minimum is 45. It should also check that a day with readings below 40 gives the same minimum as before, and that an empty or null list still produces no bar.